Tapping "stop anyway" in the login screen's notification-stop dialog does nothing today. It should dismiss the dialog, record in Firestore that the user has turned notification alerts off, and switch the notification toggle off. That way the user's choice is saved and the switch matches it.

WatchVideoClickListener dispatches on an index. It handles 1 and 3, the second being the share screen's expand button, but it has no branch for 2. So the listener that LoginActivity probably gives to the "stop anyway" button in notificationStopDialog falls through, and nothing happens. I add case 2. It casts the target to LoginActivity, dismisses notificationStopDialog, and writes a map to notification_alerts/{uid} with the uid as key and the string "false" as value. Success goes to NotificationResetListener, which should turn the switch off; failure goes to LoginFailureListener. The string "false" is deliberate: the stored flag is the opposite of LoginActivity.enableNotificationAlerts, so I keep that convention rather than writing a boolean. I wrap everything after the cast in a try/catch, in line with the other branches.

I still need to check that NotificationResetListener resets the switch and that currentUser is non-null whenever the dialog can show. A test should tap "stop anyway" and then assert three things: the dialog is gone, the document holds "false" under the uid, and the switch is off.